The "more" feed test only checks that it can page to the end of the type-1 posts. It never checks that each post appears exactly once. A paging bug that repeats or skips rows would still pass. The test should confirm that every post shows up once, with no duplicates.

Right now the test starts MoreGoActivity, finds the RecyclerView, and calls pageToTheEnd with the number of type-1 posts from Backend. Then it likes post "2". Only the row count is covered. If a page is loaded twice, or the offset is off, some rows repeat and others go missing, and the count can still match. So I want something stronger than a count. I'll walk every adapter position up to that count, read the R.id.title text from each laid-out view holder, and put the titles in a set. The set size must equal the number of backend rows, and the from label goes in the assertion message.

This assumes the seeded type-1 posts have distinct titles, which I should check. It also relies on Pick.laidOut producing a view holder for every position. That probably holds only if it lays out the whole list, so I need to confirm it. Other tests now treat a second like as a no-op, but that doesn't affect this check.